The FTP download routine in the remote gallery fragment copies its two incoming lists, the remote file names and the local destination files, into extra final local variables under different names before using them. Readers have to keep two names in mind for each list, which makes it harder to see that the progress message, the per-file lookups and the final result toast all refer to the same request. The wanted outcome is a routine that refers to the lists by their original names throughout, with exactly the same download, progress and result behaviour as today.

Right now the download method starts by assigning `files` to `remotePaths` and `localFiles` to `downPaths`, both marked final, and then uses only the aliases. The loop bound and the name lookup use `remotePaths`, the destination path comes from `downPaths.get(i)`, and `remotePaths.size()` appears twice more: in the "(index/total)" progress message built inside the `FtpManager.DownloadListener` callback, and in the `gallery_download_result` toast when `finalIFail` is above zero. The aliases add no copying or protection. They hold the same list references, so they only add a second vocabulary for the same data.

The aliases were probably there so the values could be captured by the anonymous listener and the worker code. Java only needs captured locals to be effectively final, though, so I can use `files` and `localFiles` directly as long as neither is reassigned anywhere in the method. I still need to check that in the full method. If either one is reassigned, the compiler will reject the captures, and then keeping a final alias would be the right choice after all. I prefer dropping the aliases over renaming the parameters to match them, because the parameter names are what callers see and they already describe the data well.

Behaviour should not change at all. The loop still runs once per entry in `files`, still checks `cancelled` on each iteration, and still indexes `localFiles` by the same position. That means a caller passing lists of different lengths gets the same result as before. The total in both the progress message and the failure toast stays the full request count, including any names the loop skips. A test should confirm that a multi-file download still reports "(n/total)" with the right total, that the failure toast shows `files.size()` alongside the failure count, and that cancelling mid-run still leaves the remaining files untouched.